The reminder schedule table no longer fits its base table class: it overrides the table name and the extra CREATE clause in a form the base class doesn't declare, so the database module fails to build. It should build again without changing the table's name or its one-reminder-per-start-time rule.

ReminderScheduleTable currently overrides tableName and additionalCreateStatement as Kotlin properties with getters. BaseTable probably now declares these as plain methods, getTableName() and getAdditionalCreateStatement(), likely as Java-style abstract or open functions. If so, Kotlin will not let a property override a method, so these overrides match nothing. One option is to turn BaseTable's members back into properties. That is a wider change, though, since every other table and whatever builds the CREATE statement probably call the methods. Overriding the functions directly is the smaller fix.

The returned values must stay exactly the same. The name is REMINDER_SCHEDULE_TABLE_NAME and the clause is "UNIQUE ($REMINDER_SCHEDULE_START_TIME)", so the schema and existing databases are unaffected. RecommendedEpgTable already gets the same treatment for its name. The remaining BaseTable subclasses still need a look. A test should check that the generated CREATE statement keeps the table name and the UNIQUE clause, and that a second insert at the same start time is still rejected.